The stream URL lookup in GdStudioSource has leftover timing code: it records a start time and computes an elapsed value that is never used. It also has an unnecessary null-safe wrapper around a copy call. The lookup should stay the same but read cleanly without dead code or compiler warnings.

Today the resolver notes `startEpoch` before the loop. It walks the bitrate `ladder` twice, rotating the mirror after each pass. For each bitrate it fetches the api.php URL, parses the body with `parseStream`, and calls `copy(sourceId = id, sourceName = name)` on the result. It then wraps that result in `?.let`. `copy` on the already non-null value is probably non-null, so the safe call is redundant, and `took` is computed and thrown away. The timing was probably debugging residue. It does nothing now and likely triggers unused-variable warnings.

I'll drop `startEpoch` and `took`, rename `neo` to `stream`, and return the copied stream directly. I won't move the timing into a log line, because nothing consumes it. The behaviour stays the same: the first bitrate that parses wins, null bodies or parse failures fall through to the next bitrate, and the pass count and mirror rotation are unchanged. A test should pin down that the first successful bitrate is returned with the source id and name stamped on it, and that failures still advance through both passes.